The cast controller's live presenter and the live player presenter each hardcode the same timer for refreshing live time and metadata: start at once, tick every 200 ms. If one is tuned, the other drifts. Both should take the delay and interval from one shared definition on the live channel side, so they stay in step.

Right now DisneyControllerLivePresenter builds its scheduleUpdateSubscription from Flowable.interval(0, 200, TimeUnit.MILLISECONDS), then observeOn, subscribeOn and onBackpressureDrop. LivePlayerPresenter does the same polling with Observable.interval(0, 200, TimeUnit.MILLISECONDS) to call updateTimeAndMeta. These are two copies of one number with nothing tying them together. I'll put TIME_UPDATE_DELAY and TIME_UPDATE_INTERVAL on LiveChannel in the live package, and import LiveChannel here. A constant private to one presenter would not fix the duplication.

The values should stay 0 and 200 in milliseconds, so nothing changes at runtime. The unit stays at the call site, and the constants have to be Long to fit interval's parameters. The comment about polling every 200 ms now depends on the constant, so it may drift. A test should check that the presenter, on a test scheduler, polls first at the configured delay and then at each interval.